The city search screen calls its JSON parser, its list adapter, its RecyclerView and its layout manager through one-letter names such as `a`, `b` and `c`, and a class path like `com.a.a.a_2`. Nobody can tell what these calls do, and they do not line up with the named public methods of fastjson and the support RecyclerView. The screen should use those libraries' ordinary named calls and behave as it does now: the hot-city block, refreshing the list, item spacing, and jumping to a letter. That keeps it buildable against the standard libraries and readable for whoever maintains it.

Today, `SearchCityActivity` parses the saved "hot" string into a `HotSearchResponse` through `com.a.a.a_2.a(...)`. It refreshes `cityAdapter` with `c()`, both after building the list and at the end of the text-change filtering. It adds `SpaceItemDecoration` with `recyclerView.a(...)`. When a letter is picked, it jumps with `recyclerView.a(i)` and then `mLayoutManager.b(i, 0)`. What these calls do is unclear from their names, but the arguments and surrounding code point to clear counterparts: JSON string plus class is fastjson's `JSON.parseObject`, refreshing the adapter is `notifyDataSetChanged`, adding a decoration is `addItemDecoration`, and moving to a position with a zero offset is `scrollToPosition` and `scrollToPositionWithOffset`.

I'm doing a one-to-one swap and leaving the logic alone. The hot block still appears only when `preferences.getString("hot", null)` is non-null. The database is still closed after the adapter is set. The letter jump still builds a fresh `LinearLayoutManager`, positions it, and installs it. Reusing the existing manager would be tidier, but that changes behaviour, so it doesn't belong here. The first-letter comparison also stays as it is.

The same kind of call appears elsewhere. `OrderDetailsActivity` needs `notifyDataSetChanged`, plus `scrollToPosition` with `getItemCount() - 1`. `CountryDbHelper` parses `RegionResponse` the same way in both `onCreate` and `onUpgrade`. Any other use of `com.a.a.a_2` or single-letter adapter calls in the project probably needs the same treatment, and that still needs a search. To check the screen, I'd confirm that:
- the "热门城市" header and hot cities appear when the preference is set;
- the spacing between rows is unchanged;
- typing refreshes the filtered list;
- picking a letter puts the first city with that letter at the top.